When the screen showing the coupon list or the address list is recreated, for example after rotation or after the system kills and restores it, the app fails because the fragment cannot be rebuilt. Both lists should survive recreation and keep their settings, including whether they return a selection.

FavourableFragment currently has only a two-argument constructor that stores isReturn and payGoodsPrice straight into fields. On recreation, the FragmentManager builds fragments through a no-argument constructor, and none exists here, so restoring fails. Even if one did exist, the field values would be lost. The fix follows the framework's pattern. I add an empty public constructor and keep the existing two-argument constructor, so callers don't change. That constructor now packs both values into an arguments Bundle under the keys "isReturn" and "payGoodsPrice" and calls setArguments. onCreate then reads them back into the fields, and the framework restores the arguments automatically.

MyAddressListFragment has the same problem with its isReturn flag and gets the same treatment. I'm keeping the convenience constructor rather than adding a static factory to keep this change small. I read getArguments in onCreate without a null check. That is probably acceptable if every caller goes through the argument constructor, but I should check that no code path instantiates these fragments with the empty constructor.

The test should build MyFragmentActivity for both of its list types with isReturn set, recreate it, and wait until the fragment in the container exists and has loaded data.